Code that talks to the Hawk key-value store goes through an unclear, cryptically named entry point: `com.orhanobut.hawk.d_2`, with calls like `a.k("user_id")`, `a.m()` and `a.f()`. That makes login checks and user-id lookups hard to read and to maintain. Every caller should use the library's readable API, with no change in behaviour.

In this listener, the add-to-cart branch asks `d_2.a.m()` whether the user is logged in. If so, it reads the id through `d_2.a.k("user_id")` and casts it to int. Other places use the same handle: cart counters, order edits, profile save, the activities' init, and the test helper that stores "login", "user_id" and the name fields. Nothing there says what `m`, `k` or `f` do. I want each call site to name its intent through the public `Hawk` facade: `Hawk.get`, `Hawk.put`, `Hawk.init(...).build()` and `Hawk.deleteAll()`.

Here I import `Hawk` and write the login check as `Hawk.get("login", false)`. That reads the flag the test helper stores under "login" and treats a missing key as logged out. I still need to confirm that this matches what `m()` returned. The user id becomes `(int) Hawk.get("user_id")`, so the cast behaves as before. A test should pin down two cases: with "login" true and "user_id" stored, the cart call goes out with that id; with no "login" stored, nothing is sent.